When the UDP listener cannot create or configure its sockets, it only logs the error and carries on. Later sends then crash with a null reference instead of an ordinary I/O failure. A failed start should leave the listener cleanly stopped, and sending should fail gracefully.

Right now the SocketException raised while building the sockets (where `sendSocket.setReuseAddress(true)` is called) is logged as "Cant create new socket" and then swallowed. Setup falls through to start the listening thread anyway, even though one or both sockets may be half-built or null. After that, the send path calls `sendSocket.send(p)` on whatever is there. If the socket is null, that is a NullPointerException, and the `catch (IOException e)` around it does not catch it. Without its port the listener cannot work at all. So on this failure I want to call `stop()` and return before the thread is created. `stop()` should close the sockets and leave them null, though I still need to check that it handles null and partially opened sockets.

In the send method, I'll treat a null `sendSocket` as a `SocketException`. That way it goes through the existing IOException handler and logging, and callers don't need another check. The alternative is to let the NPE surface, but that would crash the caller. The `DataTransferQueue` log line passes `e.getMessage()`, so the exception needs a non-null message. Tests should check two things: after a forced bind failure no listener thread runs, and a send after that logs an error instead of throwing.